The UI classes still refer to function types and the unit value through opaque short names: `f2.e_2`, `f2.c_2` and `f2.a_2`, with a method `e` and a return value of `T1.m_2.a`. That makes them hard to read and leaves them off the standard Kotlin function interfaces. `TextFieldComposable` and its sibling callback classes should use the standard Kotlin function types and `Unit`, with behaviour left unchanged.

Today `TextFieldComposable` implements `f2.e_2`. It stores its callbacks as `f2.c_2` (value change) and `f2.a_2` (done), and its two-argument `e` replays `MainScreens.InputField` before returning `T1.m_2.a`. The arity makes the mapping clear. `e_2` takes two arguments, which is `Function2`. `c_2` takes one, the new value, so `Function1`. `a_2` takes none, so `Function0`. The unit constant becomes `kotlin.Unit.INSTANCE`. I keep the body as it is: the ignored int read from `obj2`, the composer cast to `K.p_2`, and the `K.d_2.S(1)` flag.

This is a sweep across files rather than a local edit. `ModifierInvoker` and `NoticeSheetContent` need the same change. `MainScreens` casts cached jobs to the function type and passes the unit constant, so its `InputField` signature probably has to accept `Function1`/`Function0` for this class to compile. That still needs a look. Renaming `e` to `invoke` matters because callers dispatch through the interface, so every implementer has to change together. A test should build a `TextFieldComposable`, invoke it with a composer and an int, and check two things: it returns `Unit.INSTANCE`, and it forwards the stored field, value, colour and callbacks.